The record screen, which lists lock access events with pull-to-refresh, load-more and a date filter, should keep working now that the record event view model and the door bean expose their state as plain Kotlin properties. The fragment still calls the old setter and getter methods for the page number, the load flag, the event LiveData and the device id, so it no longer matches those classes. It should use property access, and paging, refresh and date filtering must behave exactly as before.

Right now the fragment drives paging through method calls on the view model. Confirming a date calls setLoad(false) and setPage(1). Pull-to-refresh does the same, and it also clears searchDataString and resets the dialog to today. Load-more calls setLoad(true) and then setPage(getPage() + 1). Every request passes getPage() and doorBean?.getDeviceId() ?: 0. The observer subscribes through getLockEventInfoLiveData() and decides between refresh and append by checking getPage() == 1.

The underlying need is that RecordEventViewModel and the door bean class now expose page, isLoad, lockEventInfoLiveData and deviceId as properties, probably because those classes are being moved to Kotlin. Kotlin callers of a Kotlin property have to use property syntax. The explicit getX/setX functions are gone, so this file has to follow. The same shift shows up across the project: isSpkMode and isMuteMode are now assigned directly, deviceCode and isVideocall are read as properties, and ResultData is now generic and written as ResultData<*>. I could add getter and setter functions back on the view model to keep the old call sites, but they would clash with the JVM accessors the properties already generate. They would also leave two ways to reach the same state. So I switch the call sites to property access. The boolean is named isLoad, so from Kotlin it reads and writes as isLoad.

The behaviour must not change. The page is still set before each request. Refresh and a confirmed date still reset it to 1, and load-more still bumps it by one before calling getLockRecordList. The date filter is kept across load-more. A missing door still falls back to device id 0. The observer's page == 1 check still relies on every caller setting the page first. In this file, data.isSuccess() and data.getData() are still called as methods. If ResultData now exposes those as properties, these calls need a look too. Other files read isSuccess and data as properties, so that is likely.

Other callers of these view models and beans need the same treatment, as the video, fingerprint and user screens show. The key check is that the project compiles. A test should then confirm three things: refresh sets page to 1, isLoad to false and an empty date; load-more increments the page and keeps the date; and a result with page 1 replaces the list instead of appending to it.